The model classes in fr.torrolix.ticket.common.model, DocumentStatus among them, import helpers with unclear names such as gf.d_2 and gf.awh_2. That makes null checks and companion constructors hard to read and maintain. They should refer to the real Kotlin runtime types so their meaning is obvious.

DocumentStatus checks its argument in isPriorityLowerThan with d_2.awg(documentStatus, "other") before comparing priorities with a strict less-than. Its Companion has a second constructor that takes an awh_2 and just calls this(). Those names are unclear, but they are used the way kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker are used. The call shapes match in the sibling classes too: awg takes a value and a parameter name, and awh_2 sits in the marker slot of synthetic constructors. So I am pointing the imports and call sites at the real Kotlin classes rather than writing local wrappers. The behaviour stays the same.

The same mapping has to go in everywhere in the package, so that no class still depends on the gf package. That includes d_2.awc, which becomes checkNotNullExpressionValue, and d_2.awb, which becomes areEqual. It also covers the other unclear names: f8.awd_2 becomes Gson's SerializedName and sg.awb_2 becomes Timber. A test should pin down that a null argument to isPriorityLowerThan still throws. It should also pin down that statuses with equal priority still compare false in both directions.